The dashboard's composable wrappers, such as IntComposable, use unclear Compose runtime names like m_2, R0_2.a and Unit.a. They should use the real API names (Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE) so the code is readable and builds against the actual runtime.

Today IntComposable.invoke casts its first argument to m_2 and only cast-checks the second Integer. It builds flags with R0_2.a(1), calls StatusScreenKt.showFetchError(value, composer, flags) and returns Unit.a. The same unclear names show up in many sibling wrappers, including ResultsRenderer, HomeScreenHost and SizedComposable. So I'll switch all of them to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Adding local aliases or shim classes under the old names would only hide the problem.

The behaviour of each wrapper has to stay the same. Here the fixed flag value 1 stays, and the incoming Integer is still ignored. showFetchError also needs a fourth int argument, which I'll pass as 0. That is probably a default-parameter mask, so I need to check that the callee's declaration really takes it. A test should invoke the wrapper with a Composer and check that showFetchError receives updateChangedFlags(1) and 0, and that the wrapper returns Unit.INSTANCE.